The Audit button on the report history list (RPC1200S) does not bring up the trail of the selected report. Its rows carry the trail's key under the name newSeqNo, not under the key's column name. Auditing a generated report should open "Audit trail RHT_RPT_HSTRY :" followed by that key.

Today showAudit in GenericCollectionAction looks for each primary key of the audited table among the row's properties, using PersistenceHelper.match. When nothing matches, it falls back to reading a property named after the key itself. The report history rows come from a query that selects the key column under an alias, probably RHT_NEW_SEQ_NUM AS newSeqNo, so that fallback reads a property the row does not have. My fix is to take the alias from the list's query with a case-insensitive "key AS name" match. I prefer this to renaming the DTO property, because other lists probably alias their columns the same way. Where neither a property nor an alias exists, the page should say that the rows do not hold the key. A table with no audit set-up currently leaves aTable null, so it should get its own message instead of failing.

In ReportScreensTest, the report test already generates one report and reads its newSeqNo from row 0. I'll post showAudit for that same row to /rpc/RPC1200S.do and assert that the page contains "Audit trail RHT_RPT_HSTRY :" followed by that value. This ties the key in the trail to the aliased property. The messages for the other cases belong in AuditTrailTest.